The category screen misbehaves in two ways. If a cached banner links to an https address, tapping it in the header gallery does not open that address as written. Going away from the screen and coming back also keeps adding ad views, when there should only ever be one. Closing the screen should also stop the auto-playing header gallery, so it does not keep cycling after the user has left. These bugs cause wrong navigation, stacked ads and wasted work. They should be fixed, and the category screen's tests should cover all three behaviours.

Today the test helper `open` builds `ArticleCateActivity` with `setup().get()` and keeps only the activity. Because of that, no test can drive the screen through pause, stop, restart or destroy. An existing test already checks that a banner with article type 2 opens `http://appcms.example/Share.php?id=105` through an ACTION_VIEW intent. Nothing covers an https address. Nothing checks the `layout_adview` container or the `AutoPlayGallery` after the screen is restarted or destroyed. The activity probably rebuilds its ad view on every start or resume without first clearing the old one. It probably never stops the gallery's playback timer when it is torn down. The banner link handling probably assumes an `http://` prefix or rewrites the URL. All of this still needs checking in the activity itself.

On the test side, I'll keep the `ActivityController` as a field and take the activity from it, rather than rebuilding the activity for each lifecycle case. For the https case I seed the category 3 cache with an article of type 2 whose author field holds `https://appcms.example/Share.php?id=303`. I open the screen while `CmsServer` is stopped so the cached list is what gets shown, and I restart the server in a finally block. Then I click gallery item 0 and check that the started intent's data string matches exactly.

For the lifecycle test I'll run pause, stop, restart, start, resume and assert that `layout_adview` has exactly one child. This pins "one ad", not just "some ad". Then I pause, stop and destroy, and assert `isPlaying()` is false on the header gallery. That needs `assertFalse` imported. The activity fixes themselves belong to the activity and gallery code, and `isPlaying` may need to exist on `AutoPlayGallery` if it isn't there already.